The Xinjiang Bingtuan single sign-on ticket check only rejects tickets whose timestamp is more than 30 seconds in the past. A ticket stamped in the future passes until that time arrives. Tickets should be accepted only when their timestamp is within 30 seconds of now, in either direction.

In XinJiangEncryptionUtil, after the ticket is decrypted and split, I subtract the timestamp in infos[3] from System.currentTimeMillis() and throw "已过期" when the result exceeds 30000. When the timestamp is ahead of the clock, that difference is negative and never trips the check. So a ticket dated an hour ahead stays valid for that whole hour and then another 30 seconds. DecryptUtil has the same one-sided comparison, so I fix both in the same way to keep them consistent.

Wrapping the difference in Math.abs gives a symmetric 30-second window and changes little else. It keeps 30000 as the tolerance for small clock drift between systems in both directions, and the existing past-expiry behaviour stays the same. I also update the class comment to say the window is measured either way. The SsoControllerTest case already rejects a ticket 60 seconds old. It should also assert that a ticket stamped an hour in the future fails.